The SLD labeling and styling code still refers to the GXY context and related utility types by their old names (GXYContext, plus XYPoint and PublicCloneable in places). These should use the current ILcd-prefixed and TLcd-prefixed types so the module matches the renamed view and utility APIs and keeps compiling against them.

ObjectLabelPaths implements LabelPathProvider, and its getPathsSFCT takes a GXYContext for the view. The body only uses it as an opaque context while building the AWTPath from the PathPainter. That painter is obtained by casting owner.gxyPainter to GXYPainterProvider and then casting the result to PathPainter. The provider interface is probably being moved to ILcdGXYContext, so this override needs to use the same type in its signature. Otherwise it stops overriding the interface method and the class no longer compiles. I am only renaming the type in the import and in the parameter. Behaviour stays the same, including the cast that fails when the provider does not return a PathPainter.

The same rename has to happen in ShapeLabelPaths and TextSymbolizerLabelPainter, and in the setupGraphics, render and paint overrides of NoOpFillStyle, MeasureStyleSetup and WhitePainter. StrokeIconPainter.createPainter needs it too. XYPoint becomes TLcdXYPoint and PublicCloneable becomes ILcdCloneable, and the instanceof checks in the clone code have to follow. I would rely on compilation and the existing labeling tests, since none of this should change what gets painted.